When a WIC_POSITION broadcast sets where the incoming-call overlay should appear, the overlay ignores it and falls back to the theme's default position unless the user has dragged it before. A broadcast position should be honoured just like a position the user left it at.

Right now position() only returns the stored y from WicPrefs when isPositionSaved() is true. That flag probably gets set only when the user drags the overlay. A WIC_POSITION broadcast writes a y value into the prefs but probably doesn't set the flag. So its value is skipped, and position() falls through to the theme's MIDDLE or other placement computed from heightPixels. I still need to check how the broadcast receiver writes the value to confirm this.

The narrowest fix is to also treat any non-zero getWicPosition() as a stored position. Changing the flag semantics or touching the receiver would be the alternative, but that may affect other readers of isPositionSaved. The edge case is a broadcast of 0, the very top: it is indistinguishable from "unset", so it still falls back to the theme position unless the flag is set. A user-dragged 0 stays fine, because the flag covers it.

I'll update the Javadoc to mention the broadcast. Tests should pin three cases: a non-zero broadcast y without the flag is returned; flag plus 0 returns 0; and neither the flag nor a value gives the theme position.